The onboarding flow stores its progress under "onboarding:state" as bare integers, 1 through 7. Those integers are written in the API sign-in/sign-up handling, in each onboarding screen, and read in the launcher. No single place defines what each number means, so a wrong or shifted step could easily slip in. Every step should be referenced by a meaningful shared name, and stored values and resume behavior must stay the same.

Right now, the API class writes the literal 1 to "onboarding:state" in two places after a connection when connection.isSignUp() is true. LauncherActivity switches on the same key with cases 1 to 7. Each onboarding fragment writes the next number before it starts the next activity. The only record of what each number means is the launcher switch and scattered comments. I want one set of named constants in a shared Constants class: learning language, native language, interests, gender, profile picture, description, finished. Then every writer and the switch can use them. The constants must be compile-time ints so they still work as case labels. Their values have to stay exactly 1 through 7, or users partway through onboarding would resume at the wrong screen.

In this class, both sign-up branches get the learning-language constant and the Constants import. The launcher and fragments change the same way. The TabsActivity position literals are probably worth naming at the same time. A test should confirm that each constant keeps its old numeric value and that a fresh sign-up stores the learning-language step.